The final services screen does not build: its view binding import points to a generated class under a package that does not resolve. The fragment needs to bind to a layout the project actually generates, so the screen compiles and shows its service list again.

Right now FinalServicesFragment declares a lateinit binding typed as FragmentFinalServicesBinding, imported from a bare databinding package. That import does not sit under the app's namespace the way the other generated classes do, so it probably fails to resolve. That single break stops the whole fragment from compiling. The fix I'm making is to import ListHeaderBinding from app.databinding and retype the binding field to it. The other option would be to restore a fragment_final_services layout so the old class gets generated, but switching to the existing binding is the smaller change.

The inflate call in onCreateView and every view reference taken through binding still need a look. They have to match the ids that ListHeaderBinding exposes, especially the RecyclerView that serviceFinalListAdapter attaches to through a LinearLayoutManager. A test should pin down that the fragment inflates and that its adapter gets attached to the list.